When a trend with voice tags is published from the publish screen, the request can go out before the voice recordings finish uploading. The tags then carry the phone's local file path instead of a playable remote address, so other users get broken audio. Uploads are also treated as successful whenever any response info arrives, even on errors. Publishing should wait until every voice upload has answered. It should send only real remote addresses and tell the user publishing failed if a recording could not be uploaded. Leaving the screen without GPS should also stop the location updates it started.

Right now onCreate starts one Qiniu upload for each tag that has audio. Each tag keeps its local audio path until its completion handler runs, and only then is it switched to QiniuImageUploadUtil.domain plus the key. The publish menu item uploads the image, and the image callback calls PublishDynamic immediately with listTag as it is at that moment. Nothing links the two, so a user who taps publish quickly sends local paths. The success check has the same weakness in both callbacks. It only asks whether info is non-null and whether info.toString() is non-empty, which holds for failed responses as well. I'll use info.isOK() there.

For the ordering, I'll keep a counter of audio uploads that haven't answered yet, a flag that records whether any of them failed, and the publish work held as a Runnable. The counter goes up just before each uploadFile call and down in its completion handler, whatever the outcome. The image callback builds the Runnable and runs it itself only if the counter is already zero. Otherwise the last audio callback to finish runs it. So the request goes out exactly once, from whichever side answers last. I considered two other ways. One is to delay starting the audio uploads until publish is tapped. That would throw away the head start the uploads get during onCreate. The other is to poll or block until the tags change. Blocking on a callback thread is worse, and polling is clumsy. The counter fits because both callbacks probably arrive on the main thread, since that is how the SDK delivers them, so plain fields should be enough. It is still worth checking that uploadFile really calls back on the main thread.

Edge cases. With no voice tags the counter stays at zero and the image callback publishes straight away, as it does now. If an audio upload fails, the tag still holds its local path. Publishing that would silently send a broken trend, so the Runnable checks audioFailed and shows "动态发布失败" instead of sending. If the image upload fails, or succeeds with a null response, publish never gets set. The audio callbacks then find it null and do nothing, which matches the current behaviour of not publishing. The title is read when the image callback runs and captured as a final local, so the Runnable doesn't depend on the EditText later.

The location part is separate. When GPS is disabled, getLocation registers a LocationListener for network updates every 1000 ms and never removes it. The listener is currently a local variable, so I'll make it a field and remove it in a new onDestroy override if it was set. The listener only logs, so taking it away changes nothing the user sees. It does stop updates that outlive the activity, especially since publishing pops activities and the screen can go away while uploads are still running. The publish callbacks still refer to the activity after that point for the toast and the token, but that is already true today.

The comments need updating too. The note above the audio upload says a publish sent early carries the local path, and the note on the publish case says the request comes from the image callback. I'll also add to the getLocation doc that onDestroy removes the listener.

Tests should check that tapping publish right away, without waiting for the tags to become http addresses, still stores remote audio URLs for both voice tags on the server. The existing test's wait on the tags can go for that reason. A second test should turn the GPS provider off, publish, destroy the activity, and assert that the LocationManager has no update listeners left. It should also still see the "动态发布成功" toast, which shows publishing completes after destroy when there are no tags.